The coroutine bodies in the image picker and related view models each check the resumed result through a different helper: ResultChecks, Preconditions, Checks, or an unclearly named g9.a_2.l. They should all use the standard Kotlin result check, so the failure-rethrow behaviour is uniform and easy to recognise.

FolderSelectionToggler.invokeSuspend starts by passing the incoming outcome to ResultChecks.throwOnFailure. This rethrows if the resumed value is a failure, before the folder's relative path is read. Sibling suspend blocks do the same job through results.ResultChecks, guards.Preconditions, checks.Preconditions, util.Checks or g9.a_2.l. The opaque g9.a_2.l is the hardest to read. Each is probably a local copy of kotlin.ResultKt.throwOnFailure, and keeping them scattered makes it unclear that they share one contract.

I am pointing every call site at ResultKt.throwOnFailure and importing kotlin.ResultKt. I chose this over picking one of the local helpers as the shared one because the Kotlin function is the canonical version, and several of these files already import from the kotlin package. The control flow stays the same: the check still runs first, before any state is touched. Once every call site is moved, I need to check whether the old helper classes still have callers before removing them. A test should pin down that a failure outcome still throws before the body runs, and that a success outcome goes through unchanged.